The dynamic payment keyboard view no longer builds against the current shared modules. Several helpers it imports have moved or been renamed: the null-check helper, the colour resources, the view utilities and both payment presenters. Its base rich view now exposes a different lifecycle and layout contract, and the presenters publish state under a different name. The amount text watcher also expects the view to offer cached view lookup by id. I want the view brought in line with these APIs without changing how it behaves, so the payment keyboard compiles and works again.

Today the view extends BaseRichView. It supplies its layout through a `getLayout()` function and wires itself up in `injectDependencies()`. There it pulls the analytics, device info and the cashier, account and shop repositories from the core and cashier components, and it runs each one through `ComponentChecks.checkProvided`. It builds two GenerateQrisUseCase instances, one for the QR presenter and one for GenerateQrisDependencies. It then builds the QR and payment link presenters and observes each presenter's `state` with the view as owner. On detach it calls `dispose()`. The generate button is toggled by assigning the `type` and `isLoading` properties on ButtonProgressView.

None of that matches what the surrounding code now offers. The imports point at packages that have moved, such as `checks`, `compat`, `paymentlinkpresenter`, `qrispresenter` and `viewutils`. The base class seems to declare `layout` as a property and `initContent()` as the setup hook. The presenters probably expose `liveData`, and the disposal call is now `clearDisposables()`. ButtonProgressView appears to take explicit `setType`/`setLoading` calls. The check helper is reached through an aliased import of `app.support.StyleableAttrs` with a `checkNotNullProvided` method. The QR presenter is reached as `payment.qrdialog.PaymentQrPresenter` under the old name. Why those two are shaped this way is unclear, but they are what the current modules provide. Aliasing keeps the body of the method readable and avoids renaming every call site in the file.

The setup logic itself stays as it is. I keep the separate fetches of device info and repositories for each presenter and the duplicate use case. The comments state these as current behaviour, and merging them would be a behaviour change outside this task. Each checked value still gets its null check right after it is fetched. I only swap `checkProvided` for `checkNotNullProvided`. Both presenters are still observed with the view as owner and the same StateObserver/ViewStateObserver arguments.

AmountTextWatcher now calls `findCachedViewById` on the view to reach the generate button. It also calls `showCurrencyError` and `disableGenerateButton` through the companion, passing the view. So I add a plain `findCachedViewById(id)` that delegates to `findViewById`. That keeps the lookup nullable, which matches the watcher's safe cast. `disableGenerateButton` already lives in the companion as a `@JvmStatic` taking the view, so the watcher's new call shape fits it. The companion form of `showCurrencyError` still needs a look to confirm it has the same signature.

For edge cases, I check the button methods carefully. `enableGenerateButton` must still set clickable, PRIMARY and not loading, in that order. `disableGenerateButton` must change only the type to PRIMARY_DISABLE and leave clickability and loading alone, as the comment says. On detach, `clearDisposables()` must still run after `super.onDetachedFromWindow()`. The range check in `isValidAmount` is untouched. In the watcher, 0 triggers the minimum error and anything above 9,999,999 triggers the maximum error.

Several other files move to the same `viewutil.ViewUtils` and renamed service members, such as `keyboardLayout`, `getInputConnection()` and the presenter's `checkPaymentKeyboard()`. Those should land together so the module compiles as a whole. For tests, I want the module to build. I also want the following pinned down. Typing 0 or more than 9,999,999 disables the button and shows the matching error. An empty value disables the button and restyles the amount. An in-range value sets PRIMARY. Detaching the view clears its disposables. Both presenters' live data is observed once setup has run.